This error screen for messages is hard to read and maintain. Its lifecycle and menu handlers call into a helper class named `a_2` through single-letter methods like `i`, `r`, `s` and `v`. Its action bar setup uses calls like `D` and `w`, so nobody can tell what is being configured. The same pattern appears in sibling activities. The screen should use the monitoring library's named callbacks and the standard, readable ActionBar methods. Behaviour must not change: each callback still runs before its superclass call, the up arrow still goes back, and the title still reads "Messages".

Today `onCreate` calls `a_2.i(this)` before `super.onCreate`. It then sets the layout and calls `actionBar.D(R.string.messages)` and `actionBar.w(true)`. Every other lifecycle override does the same thing with a different letter: `k` for destroy, `v` pause, `w` post-create, `x` post-resume, `y` restart, `z` resume, `A` start, `B` stop. `onOptionsItemSelected` calls `a_2.r(item)`, then calls `super.onBackPressed()` and returns true inside a try block, and calls `a_2.s()` in a finally block. The names themselves say nothing about what they do. So the fix is to map each one to the dynatrace `Callback` method with the same meaning, such as `onCreate`, `onPause`, and `onOptionsItemSelected_ENTER`/`_EXIT`. On the action bar, `D(int)` becomes `setTitle` and `w(true)` becomes `setDisplayHomeAsUpEnabled`. That matches the mapping I'm applying in the sibling activities, where `w(true)` is also the up-enabled call.

I could keep `a_2` and wrap it in a local facade. That would just add another layer of unclear names. Calling the library directly, as the other activities will, keeps every screen consistent.

The ordering rule in the comment must hold: each callback comes before its super call. The exit callback stays in `finally`, so it fires even if `onBackPressed` throws. The handler keeps returning true for any item, and the null action bar assumption stays as it is. Both are existing behaviour and not part of this cleanup. The inline comment still mentions `a_2`, so it probably needs rewording afterwards.

Other activities need the same swap, for example the pharmacy results and embedded web view screens. A test should check three things. First, each lifecycle callback fires before the superclass method. Second, selecting the home item pairs ENTER with EXIT and triggers back navigation. Third, the action bar title is the messages string with up enabled.